The boolean passed to `onFinish` in our presenter request callbacks is named `success` in some places and `isFinish` in others. The flag is true after an error or a non-200 result, so `success` misreads it. We want one consistent, non-misleading name everywhere so readers stop misinterpreting it.

In CityPresenter, all four anonymous callbacks override `onFinish(boolean success)` with empty bodies. Other presenters use `isFinish`. The comments in RegisterPresenter and FeedbackPresenter say the value is true after an error or a non-200 result and false after normal completion. So calling it `success` suggests the opposite of what it carries, and the split naming makes it worse. Nothing here reads the parameter, so renaming it to `done` in CityPresenter changes no behaviour.

I am only renaming. I am not inverting the flag or changing what `hideLoading`, `onLoadingChanged` or `onCheck` receive, because callers in the views depend on the current polarity. The other presenters get the same rename, and comments that name the flag need updating too. The callback interface's own declaration probably deserves the same name, which still needs a look. No test can observe a parameter name, so compiling and checking that loading indicators still hide as before is enough.